The helper names shared by the battle effects say the wrong thing. The method that draws a unit with an HP change is named after alpha, but it always passes a fixed alpha of 255. The finish check is named as if it finds a lethal hit, but it reports whether falling units have left the screen. The method that moves an effect to its next stage is named as if it sets a start time. Rename them so the effect code reads correctly.

In BattleEffect, drawUnitWithAlpha takes an hp argument and forwards it to drawUnitMoving with alpha fixed at 255. Its own Javadoc says it draws the unit with the HP change applied. hasLethalHit is documented as returning true when no falling unit remains on screen, and every effect uses it as the "may finish now" condition after a minimum frame count. setStartTime stores a stage index in the startTime field and resets time to 0. HealPhase and ChargePhase use it to move from stage 0 to 1 and from 1 to 2. Each name describes something other than what the method does, and readers of HealPhase and the other effects get misled.

I rename them to drawUnitWithHpChange, areFallingUnitsGone and setStage. I keep behaviour, parameters and the startTime field exactly as they are. Renaming the field too would touch every switch on it, so it is better as a separate cleanup. These methods are package-private and overridden nowhere I know of, but every caller in every effect subclass has to be updated in the same change. That covers HealPhase, ChargePhase, ChangePhase, DoubleKillEffect, ReflectionEffect, SwordEffect and probably more, and the build should confirm nothing is missed. In ChargePhase I also rename drawExplosion and drawGathering to drawCharge and drawStrike, to match what stages 0 and 2 draw. Comments that still say hasLethalHit or setStartTime should be updated too.

Since this is a pure rename, I test for unchanged behaviour. HealPhase should still leave stage 0 at time 60, and should still finish at or after frame 80 under the same condition as before.